Several accessors on the MainDependencies injector interface have names that do not match the screen they serve. For example, the accessor returning AuthPresenter is called getNavigationFeature, and the one returning OnboardingPresenter is called getPaymentsFeature. This misleads anyone reading the fragments. Each accessor should be named after the presenter or view model it returns, in the same style as the other feature accessors.

Today MainDependencies exposes several accessors whose names point at the wrong area. getNavigationFeature returns AuthPresenter and getPaymentsFeature returns OnboardingPresenter. getReportsFeature returns StatsChartViewModel, getBranchFeature returns FinancesPresenter and getFinanceFeature returns BalanceHistoryViewModel. Two others, getReportsRepository and getBillsRepository, use a "Repository" suffix even though they return ReportsViewModel and BillListViewModel. getServicesModule breaks the "Feature" suffix convention. When a fragment calls mainInjector.getPaymentsFeature() for onboarding, it reads like a bug. I'm renaming each accessor after the type it returns, with the usual "Feature" suffix. The return types stay exactly as they are. I'm not reshuffling which type each accessor returns, because the fragments are already getting the right objects and only the names mislead.

The tricky case is getReportsFeature. It exists today with StatsChartViewModel and needs to end up returning ReportsViewModel. If I rename in the wrong order, a stale caller could still compile against the wrong type. So ReportsFragment must move to getStatsChartFeature, and OrganizationReportsFragment to getReportsFeature. Every call site in the fragments has to follow: AuthMainFragment, OnboardingFragment, FinancesFragment, ServicesFragment, BillsFragment, BalanceHistoryFragment and both reports fragments. The component or module that implements MainDependencies probably also overrides these methods and needs the same renames. A compile of the module is the main check. A test could assert that each fragment's presenter comes back with the expected type.